In this local list screen, pull-to-refresh on Wi‑Fi shows the "please check network connection" toast and refuses to reload, because only mobile data counts as a connection. Also, checking whether the list is scrolled to the top can crash when the list has no rows. Both should behave sensibly.

In reload(), the guard uses NetWorkUtil.isMobileConnected, so a device on Wi‑Fi with mobile data off is treated as offline. It logs, shows the toast and skips the reload. The existing comment already says that getData checks general connectivity, so the two checks disagree. I'll switch the guard to NetWorkUtil.isNetworkConnected so reload agrees with getData. I'd rather do that than narrow getData, since any working connection should be enough to fetch data. I still need to confirm that isNetworkConnected treats any connected network as online.

In isListViewReachTopEdge, a first visible position of 0 is assumed to mean row 0 exists. But an empty ListView, or one not laid out yet, returns null from getChildAt(0), and calling getTop() on it throws. I'll treat a null child as being at the top edge, because an empty list is trivially at the top and pull-to-refresh should still work there. I'll update the javadoc to match. Tests should cover an empty list returning true, a first row with top 0 returning true, a scrolled first row returning false, and reload going ahead on Wi‑Fi alone.